Hub cards in a content grid have no dependency-injection wiring yet, so card holders cannot obtain a view model for a hub card. Each hub card holder needs its own view model, backed by its own state reducer, so that one card's loading or loaded image never leaks into another's. The wiring should live alongside the other view models in the app's module list.

Right now the app module registers screen-level view models such as EmailChangeViewModel and CommunicationSettingsViewModel, but nothing provides a HubCardViewModel. HubCardViewModel2 takes a HubCardReducer in its constructor and exposes that reducer's MutableStateFlow through getState(). The reducer starts in Loading and moves to Loaded with the link's image URL when it receives a HubCardDataAction. Because that state lives on the reducer instance, sharing one reducer across cards would make every card show the last bound image. So both the reducer and the view model have to be per-holder.

I'll register HubCardReducer as a plain factory and bind the HubCardViewModel interface to HubCardViewModel2 with factory and get(). A single would break isolation. Koin's viewModel DSL scopes instances to a ViewModelStoreOwner, which doesn't fit grid card holders, and HubCardViewModel2 probably isn't an androidx ViewModel anyway, since it manages its own coroutineScope. That still needs a look. A test should resolve HubCardViewModel twice and assert that the two instances, and their state flows, are distinct. It should also check that each starts in Loading.